The makeover screen no longer builds against the shared adapter and render-task code, which have moved to more general, consistent method names. The screen also reads the logged-in user's saved drafts as if each entry were a plain string, although the entries are probably structured objects. That mismatch risks a failure when a user who has drafts selects a look. The screen should compile again, keep the same behaviour for opening and closing component tabs and for resetting a look, and treat each saved draft as the keyed record it really is.

MakeOverActivity talks to two collaborators whose surfaces are changing. The component adapter used to expose getComponents and setComponents. The activity calls them in four places: to check whether the tapped tab is already open, to empty the list after the slide-down animation (twice), and to fill the list from buildComponentList. The render task offered a static releaseCache, which the activity calls both when it discards edits and when it applies a new look. Those names now become getItems/setItems and clearCache, so this file has to follow. I only rename the calls. The logic around them stays the same: the equality check against the tapped tab's components, the delayed Handler that clears the list after animDuration, and the reset sequence in which the cache is cleared, mainPostId nulled and a fresh MakeOverComponentsModel created.

I don't add thin wrappers with the old names in the adapter or the render task. That would leave two ways to do the same thing, and this activity is the caller I am touching anyway, so pointing it at the new names is cleaner.

The substantive change is in onItemSelected. The posts local is declared as List<String>, but it is filled from the save_draft field of the cached loggedInUser document. The DDP layer most likely turns nested JSON objects into LinkedHashMap<String, Object> instances, so each draft entry is a map rather than a string. With generics erased, the wrong declaration compiles, but any place that takes an element as a String would fail with a ClassCastException at runtime. Declaring the list as List<LinkedHashMap<String, Object>> matches what really arrives. It also lets the code below read fields by key instead of treating the entry as text. That needs the LinkedHashMap import. I still need to check every use of posts further down in the method and make sure each reads the map by key and casts values cautiously, since numbers from JSON may come back as Double or Long.

Edge cases stay as the guard already handles them. If loggedInUser is null, the document lacks save_draft, there is no Meteor instance, or Meteor reports no logged-in user, posts stays null and the draft branch is skipped. An empty save_draft list should simply mean no drafts. A draft entry missing an expected key should not crash the screen. The other typed Gson models arriving in the project (followers, block list, hashtag and people suggestions, YouTube descriptions) are part of the same move away from loose structures, but this file does not use them.

For tests, I want to show that tapping an open tab closes it and that the list is emptied only after the delay. Tapping a different tab should fill the adapter. Both the reset path and the apply-look path should clear the render cache. For drafts, a user document whose save_draft holds map entries should be read without a cast error, and a missing or empty save_draft should leave posts null or empty without failing.